The password saved in SharedPreferences after registration or sign-in ends up in plain text in some paths, especially when "remember password" is off. It should always be stored encrypted, whatever the remember setting, and biometric quick login must keep working from the stored value.

Today `RegistrationActivityV8` writes "pwd" in two ways. When `AppConfig.IS_REMEMBER_PWD` is set, it stores `AESUtils.decrypt(APP_AES_KEY, AppConfig.PWD)`, which is plain text. Otherwise it stores `AppConfig.PWD` as-is. `SignInActivityV8` also writes and reads "pwd" raw, and `ConfigManager` persists `AppConfig.PWD` unencrypted. So the stored form depends on which path ran last. I want one rule: "pwd" always holds ciphertext. Every reader decrypts it with `APP_AES_KEY`, which `ConfigManager.init` now creates once and keeps. In registration, the not-remembered branch encrypts `PWD`. The remembered branch stores `PWD` directly, on the assumption that it is already encrypted there.

That assumption needs checking. `ConfigManager` now decrypts "pwd" on load, so `AppConfig.PWD` may be plain text by the time registration runs. The biometric login in `SignInActivityV8` has to decrypt before calling `loginWithCredentials`. Tests should seed the biometric case with an encrypted value and check that sign-in still reaches `MainActivityV8`. They should also assert that neither the prefs nor the `app_config` store holds the raw password. After registration, the test should check that the stored value differs from the raw password while signing in with the real password still succeeds.